The graphics-layer helper in ComposeUtils5 builds its layer by hand. It constructs an l74 modifier element with a centre transform origin from wza.d and a layer-outsets value j25.a. Those names are opaque and hard to maintain. The same layer should come from Compose's public graphicsLayer API, with unchanged behaviour.

The helper resolves its defaults from the bit flags in i. Alpha falls back to 1.0f, shadow and rotation to 0.0f, the shape to Shapes.RECTANGLE and clip to false. It then chains an l74 element onto modifier2 with a transform origin of (0.5f, 0.5f) and j25.a as outsets. Depending on those unclear internal classes makes the code fragile. I want to route the call through a small Kotlin wrapper around androidx's graphicsLayer that takes scaleX, scaleY, alpha, shadowElevation, rotationZ, shape and clip.

I'm leaving transformOrigin out of the call. graphicsLayer's default is the centre, so the explicit 0.5f/0.5f is probably redundant, and the outsets argument goes away as well. It's worth checking that graphicsLayer's other defaults, such as the camera distance and the shadow colours, match what l74 was given. The flag-resolution logic stays as it is. A test should render a layer that is scaled, rotated and clipped to a shape, and confirm the pivot is the centre and the shadow and clip look the same as before.